The video CV recording screen breaks in several ways on real devices. After the app is paused and resumed, the preview has no camera. Recording always uses the recording profile of camera 1, whichever camera is active. If the flash setup throws, the camera is never handed over to the recorder. On devices without a torch, the flash is marked as on anyway. If the recorder cannot stop cleanly, an unusable video path is saved and the user is moved on. Recording should work with either camera, survive pause and resume, and tell the user when flash or recording fails.

Today the recorder setup wraps the optional torch call and camera.unlock() in one try block. If setFlashMode throws, unlock is skipped, and mediaRecorder.setCamera then gets a camera that is still locked. I want the flash attempt and the unlock in separate try blocks, so a flash failure cannot stop the handover. The profile call passes a literal 1 as the camera id to CamcorderProfile.get. On a device with only a back camera, or where the front camera is not id 1, that returns the wrong profile or fails. The fragment already tracks usingFrontCamera, so I pick the id with findFrontCameraId() or findBackCameraId(), depending on that flag. The 480P quality and the bitrate override after setProfile stay as they are.

In the flash toggle, the turn-on branch sets flashOn = true before it knows the torch works. A camera without torch support either throws from setParameters, or leaves the state saying the flash is on when it is not. That state then feeds the recorder setup, which calls setFlashMode(true) again. I read getSupportedFlashModes(), which can be null on cameras without a flash. If it is null or does not contain FLASH_MODE_TORCH, I show a toast and return without touching flashOn. I set flashOn only after the check passes. For this I need java.util.List.

finishRecording sets finished, stops the recorder, stops the ticker, then always saves outputFilePath and navigates to fragment 26. MediaRecorder.stop() throws when no valid data was written, and the file is then useless. I am relying on stopRecorder clearing recording only when stop succeeds. I still need to look at it to confirm this and that it swallows the exception. If recording is still true afterwards, I treat the stop as failed: I clear the flag, release the recorder, show label_media_recorder_fail, and do not save the path or navigate. The doc comment should say this.

onPause calls releaseResources(), which probably frees the camera and sets it to null, but nothing reopens it. I add onResume: if camera is null and cameraPreview exists, call openCamera() and, if that returns a camera, pass it to cameraPreview.refreshCamera. Checking cameraPreview avoids acting before the view is built on the first resume. I should confirm that openCamera respects usingFrontCamera. Both toast strings, label_flash_not_available and label_media_recorder_fail, need to exist in the string resources.

Tests should check the following. A torch-less parameter set leaves flashOn false and shows the toast. A throwing flash call still leads to unlock and setCamera. The profile is requested with the front or back id that matches usingFrontCamera. A failed stop does not call saveVideoPath or setFragment. After a pause and resume, the preview gets a fresh camera.